The custom-tabs connection class extends and depends on an unclear `tabs` wrapper (`TabsServiceConnection`, `TabsClient`) rather than the AndroidX browser library types. The aim is for the class to extend the library's own connection class and receive the library's client type. That way it fits with the library directly, and the reflective lookup of `setApplicationContext` targets the class that actually declares that method.

Right now `CustomTabsServiceConnection` subclasses `tabs.TabsServiceConnection` and overrides `onCustomTabsServiceConnected` with a `tabs.TabsClient`. On that client it calls `newSession(ApiService())` and stores the result in `manager.session`. The companion object also looks up `setApplicationContext(Context)` reflectively on `TabsServiceConnection` and makes it accessible. That lookup only works if the wrapper declares the method itself, because `getDeclaredMethod` ignores inherited members. I want the class to extend `androidx.browser.customtabs.CustomTabsServiceConnection` directly, take a `CustomTabsClient` in the override, and run the reflective lookup on the AndroidX class, where the method is declared. I keep the AndroidX connection class fully qualified because our own class has the same simple name, so an import would clash. `tabs.service` and `tabsservice.TabsService` stay imported, since other parts of the file still use them.

Other callers that create or bind this connection may expect the wrapper type, so I still need to check them, and any code that hands over a `TabsClient`. The `newSession` call must return something assignable to `manager.session`, so that field's type probably has to become the library's session type. A test should confirm that `SET_APPLICATION_CONTEXT` resolves without `NoSuchMethodException`, and that connecting stores a session before the callback runs.